The Connect Care home screen calls several library methods under short, unclear names (h, b, Q, d) that do not match the public TabLayout, RxJava and view-binding APIs. Its menu and discover handlers carry no view ids, so those buttons are probably never wired to their methods. The screen should compile against the real library APIs and react to taps and tab changes as intended. This matters for builds and for anyone maintaining the code.

The fragment sets up a TabLayoutMediator and then registers its selection listener through tabLayout.h(...). It clears its CompositeSubscription in onDestroy through b(). The tracking call schedules work with .Q(Schedulers.d()). What these short names mean is unclear, but from how they are used they plainly stand for addOnTabSelectedListener, clear and subscribeOn(Schedulers.newThread()). The same pattern appears in ProfileFragment, V2ProfileDataFragment and the Connect Care onboarding dialog, so I am fixing this file to match them. The two @OnClick handlers have no ids. Their Javadoc says onMenuClick is wired to R.id.imgMenu, and V2ProfileDataFragment already writes @OnClick(R.id.imgMenu). So I give the handlers R.id.imgMenu and R.id.imgDiscover directly. Without ids the binder probably cannot connect them at all.

For the composite I use clear() rather than unsubscribe(), matching V2ProfileDataFragment. Both release the held subscriptions in onDestroy, so behavior there stays the same. The terminal .L(...) on the tracking chain is another call with an unclear name, and it still needs a look. A test should check four things. Tapping imgMenu calls onMenuClicked. Tapping imgDiscover opens discovery only when the host is MainActivity. Selecting a tab runs styleTab(tab, true). The tracking request runs off the main thread.